The function-reference base class and the semaphore segment class have opaque names, `se` and `bp`. Readers of `SegmentCreatorRef`, `Reflective` and the arity check cannot tell what these types are. Give them descriptive names so the semaphore and reference code reads clearly, with behaviour unchanged.

Today `SegmentCreatorRef` extends `se`, which holds a function reference's arity, owner, name, signature and flags. Its `invoke` reads the id as a long, casts `previous` to `bp`, and builds a new `bp` with a pointer count of 0. The doc comments already say these are a function reference and a segment of semaphore cells, but the class names say nothing, so every use site is opaque. I'm renaming `se` to `CallableReference` and `bp` to `SemaphoreSegment`. That puts the meaning in the type names themselves. Adding comments at every use site would not stay in step with the code.

This is a pure rename, so the constructor arguments, the `INSTANCE` field and the signature string stay byte-for-byte the same. The string's JVM descriptor already names `kotlinx/coroutines/sync/SemaphoreSegment`, which matches the new name. Every reference has to move together. That means `Reflective`'s superclass, the `instanceof` check and cast in `TypeChecks.checkArity`, and both class declarations and constructors. Any other subclasses or casts of `se` or `bp` probably exist and still need a search. A test should check that `SegmentCreatorRef.INSTANCE.invoke` returns a `SemaphoreSegment` with the given id and previous segment. It should also check that `checkArity` still throws `ClassCastException` for a mismatched arity.